The consent-saving helper in EUGeneralClass takes a Context parameter that it never uses, and the dialog's Yes and No buttons pass one in anyway. This dead parameter clutters the API and misleads readers, so it should go, with consent behaviour staying the same.

Right now SaveConsent takes a Context, an Activity and the non_personalized flag. Its body only writes two booleans through FastSave, "SHOW_NON_PERSONALIZE_ADS" with the flag and "ADS_CONSENT_SET" with true, and then calls activity.recreate(). The Context goes unused. The Yes button passes false and the No button passes true, and both also pass context, which is probably in scope from the enclosing dialog method. I drop the Context parameter and leave the Activity. It is the one the body really uses, because only an Activity can be recreated.

SaveConsent is private static, so the only callers I have to update are the two button listeners in this class. The enclosing method probably still needs its context to build the dialog, so I leave that alone. Behaviour does not change. A test, if anyone writes one, should check that Yes stores false and No stores true for the non-personalized flag, that the consent-set flag is true, and that the activity gets recreated.